The order form's medical-record section has no way to reach two screens. It cannot open the album to choose photos, and it cannot show the list of images or PDFs already uploaded. The photo browser is also opened by a hard-coded class-name string, which silently breaks if that class is moved or renamed. Record attachments should be pickable and viewable from the navigator, and the photo browser launch should stay correct as the code is refactored.

AppNavigator currently has a private start helper. It builds an Intent with setClassName from a string and applies an init block. openImages uses it with the literal "com.xj.health.common.image.browser.PhotoBrowserAct", so nothing checks the target at compile time. The nested helper object exposes finishAll and toMain, but there is nothing for the record-photo flow to call when it wants the album picker or the upload list. The record manager and its views probably need both. I'll import PhotoBrowserAct and build the Intent from its class directly, keeping the "xj_photos" and "index" extras unchanged. With that done, start has no callers left and I'll drop it rather than keep an unused string-based path.

In the helper object I'll add openPicker, which launches Matisse with MimeType.ofImage() for result 10005. The host's onActivityResult has to route that code, and it probably forwards to RecordManager.onPhotos, so I should check that the code matches there. I'll also add openList, which starts UploadListAct with the Photos json under "photos". A test should check the exact extras and component of the browser intent, that the Matisse request uses 10005, and that UploadListAct receives the "photos" extra.